Two save-key names in StatKeys mislead readers. `timePlus` actually holds the time remaining in a paused level, and `clockTick` holds the 48-slot unlocked-collection array. Anyone touching save/load logic is misled. The fields should be named for what they store. Their stored key strings must stay unchanged so existing saves still load.

Right now `Level` writes `endTime - elapsedTime` under `StatKeys.timePlus` and reads it back to restore `elapsedTime`, so it is the time left, not an added amount. `StatKeys.clockTick` is what `MainMenuScreen` seeds with 48 slots of -1. `ResultScreen` fills a free slot in it when an item unlocks, and `LandMap` reads it into `tileTypes`. That is the collection, with nothing clock-related about it. I'll rename the fields to `timeLeft` and `collection` and keep the assigned strings "T1MEpld" and "ClcTn" exactly as they are. Changing the strings would orphan existing save data and make the first-run check in `MainMenuScreen` reseed the collection.

Every reference has to follow the rename: `Level`, `LandMap`, `MainMenuScreen`, `ResultScreen`, and the tests `ExitTest`, `MenuTest` and `LevelPlayTest`. Since behaviour doesn't change, the existing tests should still pin down the important parts. These are the first-run array of 48 entries all -1, an unlock filling slot 0 while slot 1 stays -1, and collection values surviving an exit.